Course adapters each format a join count and then append a fixed suffix such as "人加入学习", "人已学习" or "热度". Each one does this in its own way, mixing TextViewUtil static calls, a formatCount call and per-adapter variations. Showing a count with a suffix should go through one consistent path, so every list renders these labels the same way and any later change lands in a single place.

In SubjectCourseItemAdapter the description line calls formatCount(item.joinCount) and hands the result to TextViewUtil's setTextWithSuffix together with "人加入学习". HomeHotCourseAdapter, SpecialCourseAdapter and LiveBroadcastCourseAdapter repeat the same two steps, format then append a suffix, but each with slightly different helpers. Because every call site does its own formatting, they can drift apart. I'll add a TextView extension in com.business.pack.util that takes the raw count and the suffix and does the formatting inside. It sits next to formatCount, not in base common, because the formatting is business-specific. The call site then becomes getTextView(...).setCountWithSuffix(item.joinCount, "人加入学习").

The same getImageView and getTextView imports come in across all of these adapters. Here the TextViewUtil import goes away, and getImageView and getTextView come in explicitly from com.base.common.util. The formatCount import may no longer be needed here, and I still need to check that. A test should pin down that the output matches the old formatCount result with the suffix appended, including a zero count and a large count that gets abbreviated. Chapter counts are not join counts, so they keep the plain suffix path.